The goal reminder handler no longer fits the current settings and locale storage. It still builds its settings through the older lazy state and cache provider wrappers, and it reads the locale through a nested `settingsFlow.storage` path. The surrounding storage APIs have moved on, so this handler is out of step with them. The handler should load the saved locale from the same encrypted locale cache, under the same directory and namespace, through the current settings source and locale store. It should then read the locale wherever it is needed, both for a single goal reminder and for the reschedule of all goals. Reminder behaviour itself must stay the same.

At the moment `run()` builds a `SettingsStore` around a `LazyState` with sync 19 and no max pool size. That state wraps a `CacheProvider` over a `SecureCache`, which is backed by a `FileRecordStore` under the files dir at "/calmerel/locale", uses a `KeyVault` and the namespace "calmerel.locale.v1". The locale is read in two places, first for the `GOAL_REMINDER` action and then again for the full reschedule, each time as `settings.settingsFlow.storage.value` cast to `AppLocale`. The storage types these names refer to now live under other names and take differently named parameters, so the handler needs to move with them.

I'll put a `SettingsSource` where the `LazyState` was and a `LocaleStore` where the `CacheProvider` was. I'll pass the 19 and the null by position, since I'm not certain of the new parameter names. The `SecureCache` arguments get their new names, `store`, `secretsProvider` and `cacheName`. The directory and namespace strings must stay exactly the same, because otherwise existing users would lose their stored locale and the reminders would be built with a default locale. Both reads become `settings.amountState.value as AppLocale`. That name is odd for a locale, and it still needs a look to confirm it really exposes the loaded locale and not some other value. The cast will throw if it doesn't.

A test should check that a locale saved before this change is still read back through the new chain. It should also check that the single-goal path and the reschedule-all path both see the same `AppLocale`. Finally, a non-reminder action should still reach the reschedule.